The statistics service and its interface use single-letter type and method names (an `n` return type, chained `.b(...)` and `.a(...)` calls, and scheduler lookups like `io.reactivex.f0.b_2.b()`). These do not match the public RxJava 2 API and probably do not resolve against the library. The message-click and error reports should be expressed in standard RxJava 2 terms: they should return a normal observable of the base response and keep their current threading. That lets the code build, be read, and be called by the rest of the app.

Today `reportMessageClick` builds a parameter map with the message id, type, app id, report type and channel, appends the common params, posts to the message-stats endpoint, and returns the result typed as `n<BaseResponse>`. `reportError` substitutes an empty map for null, appends the common params and posts to the error endpoint. Both then chain `.b(io.reactivex.f0.b_2.b())` and `.a(io.reactivex.f0.b_2.c())`. The names are unclear, and code written against the standard library cannot rely on them. The `StatisticsService` interface declares the same `n` type, so callers such as `StatisticsReporter` are tied to it too.

I'm mapping each piece to its real RxJava 2 counterpart rather than wrapping or re-architecting anything. The return type becomes `Observable<BaseResponse>` in both the interface and the implementation. The `.b(scheduler)` step is `subscribeOn` and the `.a(scheduler)` step is `observeOn`. By the same reading the sibling services use, `b_2.b()` is `Schedulers.io()` and `b_2.c()` is `Schedulers.trampoline()`. So both methods subscribe on io and observe on trampoline, keeping the existing threading. `StatisticsReporter` layers its own `subscribeOn(computation)` and `observeOn(mainThread)` on top. The URLs, parameters and null handling stay as they are.

The interface and callers have to move together, or nothing compiles. `MessageServiceImpl`, the detail activity and the reporter need the same translation. The `ObserverAdapter` import path in the reporter also probably needs checking. A test should pin down that both methods return an `Observable<BaseResponse>` that posts to the right endpoint when subscribed. It should also check that `reportError(null)` still sends the common params, and that the upstream work runs on an io thread.